SupportDialogFragment wraps the results of Preconditions.checkNotNull in casts to Dialog and Context that serve no purpose. They add noise and may draw redundant-cast warnings. The cleanup is wanted here and, in the same pass, in CancelableDialogFragment, with no change in behavior.

In newInstance, the incoming dialog goes through Preconditions.checkNotNull with the message "Cannot display null dialog", and the result is cast to Dialog before its cancel listener is cleared. In the fallback branch that creates the placeholder AlertDialog, this.getActivity() is checked the same way and then cast to Context. The casts are there because checkNotNull is treated as returning a plain Object. If it is generic and returns the type of its argument, as it probably is, the casts are just clutter. Dropping them only compiles if that holds, so I still need to confirm the signature of the Preconditions class being imported.

The cleaner choice is to drop the casts. Keeping them and silencing warnings would leave the noise in place. The null checks, the message text, and the clearing of listeners all stay as they are, so runtime behavior is unchanged. CancelableDialogFragment has the same two casts and should be cleaned the same way. A test, if any, would check that a null dialog still fails with "Cannot display null dialog" and that the fallback placeholder is still created.